Callers of SelectUserHelper use inconsistent names for the same operations. Some call onActivityResult, others convert lists with toSelectedIds, convertSelectedUsers or convertUsers, and they start the picker with startSelect or startSelectUser. The callback methods also go by onFailed, onResult and onSelected. The helper should have one consistent API, and TaskPublishActivity should be updated to it so the screens stay uniform and keep compiling.

In TaskPublishActivity the user-selector flow does three things. It resets the helper, preloads the row's existing users via userSelectHelper.setSelectedUsers(userSelectHelper.toSelectedIds(topicInfo.getSelectUser())), and opens the selector. It does this in the case 16 branch and in an earlier branch that uses the code "800001". It then routes results through userSelectHelper.onActivityResult with a UserSelectCallback. The helper is being consolidated on one naming scheme that the other screens are also moving to: toTargetUsers to build the preselection, setSelectedUsers to hand it over, reset and startSelect to open the picker, and handleActivityResult with onUsersSelected and onTargetsSelected as the callbacks. The old toSelectedIds name suggested ids, but what gets passed in is the preselected users. Renaming at the call sites is simpler than keeping aliases in the helper, and the other callers change the same way.

The preselection conditions, the selector codes and the onUsersSelected body all stay as they are. selectedIndex still has to point at the row that opened the selector. I still need to check that this callback's other override matches the renamed interface method. A test should confirm two things. The rows with existing users open the picker with those users checked. A returned selection should still update the row at selectedIndex.